The error-handling call adapter names its RxJava types through short, unclear identifiers such as jz.l_2, jz.f_2, e00.a_2.e and oz.b_2.b. A reader cannot tell which branch handles Observable, Flowable, Single, Maybe or Completable, or what the helper calls do. This makes the adapter hard to review or debug when API errors are mapped wrongly. The code should refer to the real RxJava 2 types and helpers by their library names wherever the mapping is certain. The adapter's behaviour must stay the same: which type is wrapped, how errors are mapped, and when response mapping runs.

At present, adapt first calls delegate.adapt(call) and then checks the result against five types in turn. The first is wrapped with onErrorResumeNext using ObservableErrorMapper. When isResponse is true, it is then flat-mapped with ResponseErrorMapper. That mapping comes after the resume step, so errors it emits do not pass back through ObservableErrorMapper. The second type gets a wrapper that uses com.mparticle.internal.q_2, then optionally a flat map with the default buffer size as both max concurrency and buffer size. It has a scalar shortcut that reads the value at assembly time. The Single-like and Maybe-like branches each wrap a resume step and then an optional flat map. The Completable-like branch only wraps a resume step. Any other type throws IllegalStateException, and it does so when adapt is called.

The problem is readability, not behaviour. Every one of these types and helpers appears under a name that says nothing. That means checking the adapter's logic requires knowing the mapping by heart. The companion factory lists the same types in rxTypes. Call sites such as CartActions, DeliveryMapper and SwitchingRxCallbacks use them too. All of them need the same renaming so the project reads consistently.

I am going to write the RxJava 2 names fully qualified inline rather than add imports. The factory also holds RxJava 1 types (rx.Observable, rx.Single, rx.Completable) in rxDirectResponseBodyTypes. Qualifying io.reactivex.* explicitly probably keeps the two families from being confused. Where I am sure of the meaning, I replace the name: Observable, Flowable, Single, Maybe, Completable, RxJavaPlugins.onAssembly, Flowable.bufferSize(), ObjectHelper.verifyPositive, ScalarCallable, SingleResumeNext, SingleFlatMap and CompletableResumeNext. I am not confident about sz.l_2, sz.m_2, sz.d_2, sz.b_2.b, tz.e_2, tz.c_2 or q_2, so I leave those as they are rather than guess. A wrong guess would change behaviour silently.

The main risk is overload resolution. Today four distinct helpers are used for the Flowable, Single, Maybe and Completable wrappers. After the change they all become onAssembly, and the compiler chooses the overload from the argument's static type. So each wrapped operator must statically be the matching base type. This includes sz.l_2, sz.b_2.b, sz.m_2, sz.d_2, tz.e_2 and tz.c_2, and I need to check each one. Otherwise the code may fail to compile or bind to an unexpected overload. Replacing the jz.f_2.a field with bufferSize() must yield the same value. Replacing oz.b_2.b with verifyPositive must keep the same check and message names. The scalar path must still call call() at assembly. A null value must still map to the empty source, not to a mapping.

Other files need the matching update. The factory's rxTypes set should list the five io.reactivex classes in the same order. CartActions should switch to Observable.just and Completable.complete(). DeliveryMapper should implement io.reactivex.functions.Function, and SwitchingRxCallbacks Function and Action, instead of mz.o_2 and mz.a_2. I also need to look for any remaining references to the old names across the project, because a mixed state would not compile.

Tests should fix the behaviour so that a rename cannot shift it. Each of the five return types should come back as the same type, with errors converted by its mapper. With isResponse true, an error raised by the Observable response mapping should reach the subscriber without being re-mapped. The Flowable scalar path should be covered both with a value and with null. A Completable adapter should never apply response mapping. An unsupported return type should throw IllegalStateException from adapt rather than from adapter creation.